The playlist manager reports the wrong things in three cases. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast gives no real reason. When expansion is cancelled, the service sends its error but then carries on past it instead of stopping. After a successful expansion, the audio service is given the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should always see the true outcome: ERROR_LOADING on failure, a clean stop on cancel, and the expanded playlist on success.

In loadPlaylist, the loader check treats isCancelled() and isFailed() the same way. Neither broadcasts nor touches the status, so a failed load leaves the status at LOADING. The not-loaded broadcast sends status.name() as EXTRA_STATUS, and its comment already admits that LOADING can show up there. The fix is to store ERROR_LOADING when isFailed() is true, inside that same branch. A cancel keeps the status unchanged, which is what the Javadoc describes, but both the Javadoc and the broadcast comment say a failure leaves LOADING, so I update both comments to match. I prefer a check inside the branch over splitting it. The nothing-to-broadcast behaviour is shared by both cases, and only the status write differs.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylist.id), but it does not return. Execution then probably reaches the post-expansion handling, and I still need to check exactly what that code does with the state left behind. A plain return right after the error broadcast ends the cancel path cleanly. Clearing variables and trusting later checks would be weaker. On the success path, AudioService.onPlaylistExpanded gets currentPlaylist, which is probably still the unexpanded one at that point. The local playlist holds the expansion result, so that is the object to pass.

Tests should check three things. A failed load must broadcast BROADCAST_PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled load must leave the status at LOADING. A cancelled expansion must leave CANCELLED_EXPANDING, send exactly one error broadcast, and never reach EXPANDED. A successful expansion must hand the audio service the expanded instance.